The stop list view model no longer matches the rest of the stations list feature. It imports BeldeLin from an old package and calls main-state use case methods that no longer exist, so it does not compile. Bring it in line so picking a pick-up or drop-off stop works again.

StopListViewModel imports BeldeLin from app.stationslist.model. Through getMainStateStreamUseCase it calls observeMainState().value to take a one-time snapshot of the booking state. It pushes new states with setMainStateUseCase.updateMainState(state) inside withContext(dispatcherIO). The model type now lives in app.mobility.model as a sealed class with Station and Stop, so the old import is stale. The DI module and StationListViewModel already use the model's new home, and StationListViewModel invokes the update use case directly as a function, so this class is the odd one out.

I point the import at app.mobility.model.BeldeLin. I read the snapshot through getState().value, and I call setMainStateUseCase(state) in invoke style, as StationListViewModel does. I keep the one-time read and the IO dispatcher as they are. The constructor parameter names the DI module passes still need a check against this class. A test should pin down two things: resolveMainState succeeds only when the state is RidePlanning, and selecting a stop hands the new state to the use case.